When the user list reloads and comes back empty (or with nothing at all), the old rows stay on screen, but the list behind them is thrown away. The visible rows and the data they stand for then no longer match. An empty or missing result should keep both in place.

In the handler's 3048 case, lstOpenMenu is always overwritten with msg.obj. The comment there says an empty result leaves the old rows on screen, so after an empty load the screen still shows the previous entries while lstOpenMenu is empty or null. Anything that later reads lstOpenMenu by position, such as a row click, probably finds nothing or fails, even though the user still sees rows to tap.

I cast msg.obj into a local and only assign it to lstOpenMenu when it is non-null and has at least one item. That keeps the guard in the one place that causes the mismatch. I leave hiding progress_loading_layout and nodata_layout unconditional as it is now, and I update the comment to match. The rest of the case, and whatever else reads lstOpenMenu, still needs a look to confirm nothing relies on the field becoming empty. A test should load a populated list, then deliver an empty list and then null, and check that lstOpenMenu still holds the earlier items each time.